The J42 test of the developer options covers the toggle, the empty-link toast and saving a typed link. It does not cover the picker that lets a developer choose the service link from the list. A break in that picker would pass the test unnoticed. The test should show that choosing the first entry and confirming fills the link field with the expected service URL.

Today developerOptionsStoreTheServiceLinkAndRestart opens the options, flips a toggle, and checks that saving an empty link gives the "Service link cannot be empty!" toast without writing SERVICE_LINK_SELECTION. Then it types a link, saves, and expects a restart. The select button, development_service_link_select, is never pressed, so nothing checks that its dialog fills the link field. I am adding that step between the empty-save check and the typed link. This spot makes sense because the field is still empty, so any text in it afterwards can only come from the picker. The typed link then overwrites it, and the rest of the flow stays as it is.

After clicking select, I take the dialog from ShadowDialog.getLatestDialog() and find the WheelView in its decor view with the harness find helper. I set the current item to 0 directly instead of simulating a scroll. Then I press core_spinner_selection_ok and assert that the field text equals server.serviceUrl(). This assumes entry 0 of the list is the test server's service URL, which probably depends on how the harness seeds the list. I still need to check that. It needs the kankan WheelView import.